The chat facade class is being renamed across the codebase, so LoginRunnable must follow. Its owner field, constructor parameter and logged-in check still refer to the old class, which will break compilation. The login flow should compile and behave exactly as before.

LoginRunnable stores a back-reference to the facade in its owner field. It takes that reference in its constructor and, inside run, calls the static isLoggedIn check before continuing. If the check fails, it reports result code 103 through the callback. All three places name ChatManager. Other code is moving to IMWrapper: DeferredUploadCallback, ProfileOpener, ServerTime and the request classes. LoginFinishRunnable already calls the static IMWrapper.isVersionValid with its LoginRunnable owner's activity. So this class has to switch too, or it will no longer compile against the renamed type.

The fix is a straight type and name substitution. I leave the 19235 and 103 result codes and the early returns exactly as they are. Whoever constructs LoginRunnable probably passes the facade instance, and that call site needs a look so it passes the new type. A test should confirm that a logged-out state still produces 103 and that the normal path still reaches LoginFinishRunnable.